FingerprintService no longer matches the callback interface or the standard library. It imports Objects from a j$ package, and it calls startAuthentication and startConfirmation on FingerprintAuthCallback, which now exposes showLoginDialog and showTransferDialog. The service should compile again and drive the login and transfer fingerprint dialogs.

FingerprintService currently imports Objects from j$.util, a package whose origin is unclear. The standard java.util.Objects probably offers what the file needs, so I point the import there instead of depending on that package. The two flows both call initCipher, prepare FingerprintPrompts, and build a CryptoObject from this.cipher. Only the final hand-off to fingerprintAuthCallback differs. The first flow calls startAuthentication and the second calls startConfirmation. The callback now exposes showLoginDialog and showTransferDialog, so the first flow maps to the login dialog and the second to the transfer dialog.

I keep the flow itself unchanged and only swap the method names. The arguments stay the same: fingerprintManager, cryptoObject, onClickListener. I still need to confirm that FingerprintAuthCallback declares both methods with those parameter types, and that nothing else still calls the old names. If initCipher fails, no dialog is shown, as before. A test should check that each public entry point invokes the matching dialog method only after the cipher initialises.